In PlayFactorActivity, the toasts for a server error and for a knowledge point with no exercises pass a bare 0 as the duration. Readers have to know that 0 means "short". The duration should be stated by its named meaning so the intent is clear and matches the other activities.

Inside the run() block, PlayFactorActivity has two toasts, each followed by a return. The first appears when the response bean is null or its return code is not "1". The second appears when getPlayDetailIds() comes back null or empty. Both calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a wrong number later.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a toast helper, because the framework constant already says exactly what is meant. Behaviour stays the same: same messages, same short duration, same early returns. I'm doing the same in VideoListActivity. In SearchExercisesActivity the literal 1 becomes Toast.LENGTH_LONG, which lets its explanatory comment go. Other bare toast durations in the project probably still need a look. There is no new behaviour to test, beyond checking that the build compiles.